On the feedback submit page, tapping "我的反馈" opens the feedback list only once. After the user goes back to the form, further taps do nothing. Every return to the form should let that button open the list again.

The page keeps a `navigatingToList` ref so that repeated taps don't push the list page more than once. The only place it goes back to false is the navigation `fail` callbacks. So after a successful navigation it stays true. When the user comes back from the list, this same page instance is shown again and the guard still blocks the tap. The existing comment even says that it "stays set".

The natural moment to clear it is when the page becomes visible again. I'll add an `onPageShow` hook, registered with `__ins` next to the existing lifecycle setup that calls `initFeedbackTypes`, and have it set `navigatingToList.value = false`. I'll also update the comment to match. Resetting in the success callback instead would reopen the window for double pushes while the transition is still running. Resetting on show fits the real lifecycle better. I should also check whether the first show, before any tap, causes trouble; it probably doesn't, since the value is already false. The `submitting` and `uploading` flags are separate and need no change. The test should open the submit page, tap "我的反馈" and assert the route is the list page, then go back, tap again and assert the list route once more.